Our SOAP client classes in the endpoint package share a base class with inconsistent helpers: some ports get their default timeout through one method name and others through a differently named method that probably does the same job, and the timeout, endpoint-address and URL helpers are named unevenly. The Webdesk factory also reaches into a Cerved-specific package for its binding preparation. I want one shared client base with a single, consistently named set of helpers, used by every accessor and factory, and general binding preparation that isn't tied to Cerved. The configuration each port gets should stay exactly as it is today.

Today WsServiceFactory extends WsClientBase and builds one port per Webdesk service from the WSDL URL on the WebdeskEndpoint. Four of these methods (getService, getCustomersService, getPublisherService, getPagheService02) first call it.wki.sispac.carrier.cerved.binding.BindingSupport.prepare and then configureBinding. The others (getDichiarazioniFiscaliService, getGiornalieraWeb, getFamiliariPaghe02, getAnagraficaDipendenti, getStudiSettore) call only configureBinding. A helper near the bottom returns early on one condition, and otherwise calls setTimeout only when timeoutMs is positive. Sibling classes such as ViesServiceAccessor, WkiSdiAccessor and ArkClient use configurePort, setEndpoint and createUrl from the same base, while the CosmoNet factories use configureBinding.

The problem is naming and placement, not behaviour. Two names, configureBinding and configurePort, exist for what is probably the same "apply the default timeout" step, so a reader can't tell whether they differ. Also, a general Webdesk factory depends on a class under a cerved package just to prepare a binding. I'm moving the shared base into it.wki.sispac.carrier.net as ServiceClientBase. Both configure methods become applyDefaultTimeout, setTimeout becomes applyTimeout, setEndpoint becomes setEndpointAddress and createUrl becomes toUrl. Binding preparation is called through it.wki.util.BindingUtils.prepareBinding. I'm keeping the call fully qualified, as the old one was, so this file's imports only gain the new base class.

I considered keeping WsClientBase and adding aliases, which would make this class a one-line change. But that keeps two names for one operation, and that ambiguity is the thing I'm trying to remove. A clean rename across every subclass is clearer. It only works if I actually check that configureBinding and configurePort did the same thing before I merge them under one name. If they differ, one of the accessors would quietly change behaviour, so I still need to look at their bodies in the old base.

Order matters. The comment in getService says preparation runs first, so any setting both steps touch ends up with the timeout step's value. I keep that order in every method that prepares, and I reword the comment to the new names. The methods that skipped preparation keep skipping it, and the Javadoc stating this is updated. I won't add preparation there, because that would change wire behaviour. The timeout helper keeps its early return and its strictly-positive check, so zero or negative values still leave the port untouched.

Beyond the classes I'm editing, I have to make sure nothing else still extends WsClientBase or calls the old method names. I also need to find any other users of BindingSupport.prepare, and decide whether that class is removed or left for Cerved code. The new base needs to be public, and its helpers need to be visible to subclasses in the endpoint package, since they now live in a different package. The CosmoNet Javadoc strings that name the old method should be updated too.

A test should build each WsServiceFactory port against a local WSDL and check the request context. Ports from getService, getCustomersService, getPublisherService and getPagheService02 should show the prepared settings, with the default timeout winning on any overlap. The other five should show only the default timeout. The explicit-timeout helper should set the value for a positive number and leave the context unchanged for zero or a negative one. Similar checks on WkiSdiAccessor should confirm the endpoint address still points at the environment URL.